The parameter names in BiPredicatePair are generic auto-style names such as failableBiPredicate, failableBiPredicate2, object and object2. They say nothing about each argument's role, so the constructor, and, or and test are harder to read and use, and IDE hints are unhelpful. The names should describe each argument's role, with no change in behavior.

BiPredicatePair stores two FailableBiPredicate fields, first and second. Its constructor takes failableBiPredicate and failableBiPredicate2. The and and or methods take failableBiPredicate and hand it to BiPredicates.and or BiPredicates.or along with this. The final test method takes object and object2 and forwards them to BiPredicates.testPair with both fields. The names are type-derived, so a reader has to work out which argument goes where. I'll rename the constructor parameters to first and second to match the fields they fill; the explicit this. prefix keeps the assignments unambiguous. For and and or I'll use other, and for test I'll use t and u, which probably follows the conventional BiPredicate naming for the two inputs.

This is purely a source-level rename. Java parameter names are not part of a method's signature, so callers and overriding behavior are unaffected and nothing else needs editing. The javadoc on test only talks about where the logic lives, so it needs no update. Existing tests of the pair's and, or and test behavior should pass unchanged; there is no new behavior to pin down.